The Wi-Fi broadcast receiver still depends on a Wi-Fi connect callback from an old package and calls method names that no longer match. Meanwhile the code that joins the H1's hotspot and opens the command socket now uses a single callback contract in the ota.ble2 package. The receiver should report disconnects, connection changes and successful joins through that same contract, so the OTA flow keeps getting these events.

Right now WifiBroad imports WifiConnectCallback from the callback package. On a DISCONNECTED state it calls onConnectionChanged(false, null). When a connection is established it calls onConnectionChanged(true, name) before the SSID checks. When the quote-stripped SSID equals WifiHelper.getInstance().getConnectedSsid(), it calls onConnected(ssid, null). The WifiConnectCallback in ota.ble2, which WifiHelper and the OTA code use, has the methods onConnectionStateChanged(boolean, String) and onConnectSuccess(String, Socket) instead. The receiver therefore no longer lines up with the callback everything else passes around. I could keep an adapter from the old interface, but two parallel contracts for the same events invite drift. So I point the import at ota.ble2 and rename the three call sites, leaving the arguments unchanged.

The early connection-state report still fires even for empty or short SSIDs, as the comment says. The success path still passes a null socket. Listeners must tolerate that, unlike WifiHelper.connect, which hands over a real Socket. Whether the old callback package still has other users needs a look before it is deleted. A test should check that each broadcast maps to the renamed method with the same arguments.